ActionBar refers to its layout, dimensions, style attribute and content-description string by raw integer resource IDs. Nobody reading it can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The lookups should go through the generated R class so that they stay correct and readable. ActionBar's behaviour should stay the same: the same layout, widths, button style and description. The same cleanup is happening across the other screens.

Right now ActionBar inflates its layout with a bare number passed to inflate(context, ..., this). It also sizes the invisible nav-button placeholder and each action button with getDimension on literal IDs. addAction builds the ImageButton with a numeric defStyleAttr and sets its content description from a numeric string ID. The surrounding code already uses R.id.left, R.id.title and R.id.edit, so the file mixes symbolic and hard-coded references. The literals are fragile: aapt assigns these values, and any change to the resource set can reassign them. The code would then load the wrong layout or dimension, or crash, with nothing to catch it at compile time.

I'm replacing each literal with its symbolic name: R.layout.action_bar, R.dimen.action_nav_placeholder_width, R.attr.action_button_style, R.dimen.action_button_width and R.string.action_button_description. The file already resolves R for R.id, so no new import should be needed here. Other classes such as ShareFontImgActivity needed the import of com.dorvitix.manager.font.R added. I still need to confirm that each name exists in the resource XML and maps to the value the literal pointed at today, especially the attr used as defStyleAttr. A wrong attr would quietly drop the button's styling rather than fail.

Nothing about control flow changes. The inflate-before-findViewById ordering and the index rule in addAction stay as they are. The check is that resources compile and the bar looks identical: same placeholder gap, same action button width and style, same content description for accessibility.